Comments in the download list page, and in the other download code, refer to statuses and types by raw numbers such as "Status 3" and "type 13". Meanwhile the code itself tests named constants, so a reader has to look up what each number means. The comments should name the state or constant the code actually checks, so they stay readable and match the code.

In restartTask, the code skips the restart when info.getStatus() equals DownloadStatus.STATUS_RUNNING. The comment above it says "Status 3" instead. In the list-building loop, the wifi-only filter exempts ImeDownloadConstants.TYPE_AITALK_SO, but the comment says "type 13". I could leave the numbers and add the constant name next to each one. I would rather not, because then a number has to be kept in step with a constant it may stop matching. Naming the constant the condition already uses means the comment and the code say the same thing.

Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. Sibling classes carry the same kind of numeric comments: the download page, the notification manager and several download callbacks. Each of those needs the same wording pass, using the constant or state its own condition checks, so the naming is consistent across the download code.